Skin colour lookups go through several different `SkinResourceUtils` entry points across the codebase: `getColor`, `toSkinColor` and `resIntColor`. That makes call sites inconsistent and harder to maintain. The country list view's hint and letter index colours should resolve through the one standard skin-colour accessor that the rest of the app uses.

Today `CountryListView` builds its centre hint `TextView` with `SkinResourceUtils.getColor(R.color.xhsTheme_colorWhitePatch1)`. It builds each section letter in `hintGroup` with `getColor(R.color.xhsTheme_colorGrayLevel2)`. Other views in the project reach the same kind of lookup through `toSkinColor` or `resIntColor`. The skin colour API is being settled on a single name, `getSkinColor`, so every caller needs moving to it. Leaving this file on the old name would block retiring `getColor`.

The fix here is only a rename at the two call sites. The resource IDs and all the surrounding view setup stay as they are. Like before, the colour is read once when the view is built, so a later skin change is not picked up unless the view is rebuilt. I am not changing that here. I still need to check that `getSkinColor` takes a plain colour resource ID and returns an int the same way `getColor` did. A useful check is that after the switch, both the hint and the letters render the same colours under the default skin and under an alternate skin.